The lazy load in getCardTemplate of LayoutCardTemplate has a race. When several threads call it at the same moment, one thread may read _cardTemplate before the database reload has replaced it, and get the stale stub. Every caller should see the fully loaded template.

Right now getCardTemplate flips _hasLoadedCardTemplate with getAndSet(true) and then does the query under CardTemplate.DATABASE_LOCK. A second thread that arrives while that query is still running sees the flag already true and skips the load. It then takes _readLock and reads _cardTemplate, which can still be the unloaded stub. The flag marks "load started", not "load finished", and the read lock does nothing to order the read against the load. The comment says this mirrors getLayout, so that method probably has the same problem and still needs a look.

I'll use double-checked locking with the existing _writeLock. A cheap _hasLoadedCardTemplate.get() skips the lock once loading is done. Otherwise I take _writeLock and repeat the getAndSet check plus the null check inside it. Because the loader holds the write lock until the query completes, the later _readLock acquisition waits for it. If the query throws SQLException the flag stays set, so the old stub remains and there is no retry. A test should run concurrent callers against a slow DAO and assert that each one receives the queried instance.